When a later page of the list fails to load, the page counter has already been advanced, so the next scroll to the bottom asks for the page after it and the failed page is skipped for good. Failed pages should be retried on the next scroll. Separately, the fragment should stop listening for broadcasts once it is destroyed.

At present the scroll listener increments pageindex before calling read(), and only while isreading is false. That check stops repeated idle events at the bottom from skipping pages, but nothing undoes the increment when the request fails. A null result or a positive errortype leaves pageindex pointing one past the page that never arrived, and the next bottom scroll moves on from there. I will decrement pageindex in the result handling when the result is null or errortype is above zero. The guard pageindex > 1 keeps the first page from going to zero; a failed first load probably runs through initListViewPage() anyway, which still needs a look. I would rather roll back on failure than move the increment to the success path, because that keeps the scroll code as it is. I also need to update that comment.

Separately, onDestroy() does not unregister sendSizeReciver. I will unregister it when it is non-null, before super.onDestroy(). I still have to check where it is registered and that activity is the same context. A test should fail page two, scroll to the bottom again and see page two requested, and also fail page one and see the index stay at one.